On a course's study plan, when a day in the daily plan is tapped and the server fails to send that day's modules, the row keeps showing its loading shimmer and gives no way out. The row should stop loading and say what went wrong. A second tap on the same day should fetch again and show the modules.

In DailyPlanDayViewHolder, handleModuleState only reacts to Loading and Success results for the selected row. Anything else falls through the `when` and is ignored. A failed class-schedule request therefore leaves the shimmer up, because showShimmer ran on Loading and nothing ever hides it. I'll add an Error branch guarded by the same `scrollPosition == adapterPosition` check. It calls hideChildViews so the row collapses, and shows the message from NetworkUtils.getErrorMessage through Common.showError. The user then knows why the row is empty, and a tap on the header fetches again. I'd rather not retry automatically: one failure shouldn't cause a loop, and the tap already starts the fetch. Results for rows that aren't selected stay ignored, as they are today.

The test should sign in as a paid user, enroll in the batch and open the study plan. It waits for the "05 Dec 2026" row, then makes the class-schedule endpoint fail once with BackendServer.failOnce. After a tap, it waits until that failure has been used and the row's shimmer_container is no longer shown. A second tap must then show the "Static GK: National Parks Notes" module in that row. That proves the failed fetch leaves the row able to load on a later tap.